The SQL Server table-schema rewrite method keeps its working statement in a one-element array called `temp`. The name says nothing about what the array holds, so it is hard to follow how each row from the callback reads and rewrites the statement. The variable should get a name that shows its role. Behaviour must stay exactly the same.

The method wraps `stmt` in a final one-element array so the anonymous row callback can both read and replace it. For each row, `processRow` tokenizes the current statement, rebuilds it in a `StringBuffer` using `META_TABLE_NAME`, and writes the result back. The method returns whatever the array holds at the end, so every row works on the output of the row before it. The name `temp` suggests a throwaway value, when this is in fact the running statement. I'll rename it to `stmtHolder` in its declaration, the tokenizer input, the write-back and the return. The same holder pattern in the base `RetireUtilsDAOImpl` methods should get the same name so the two classes read alike.

I'm keeping the array instead of switching to an `AtomicReference` or a mutable field. The existing comment already explains the one-element array, and a rename keeps the change purely cosmetic. Nothing else changes: not the tokenizing logic, not the `SQLException` wrapping into `DataRetrievalFailureException`, and not the case where no rows come back and the statement is returned unchanged. Existing tests, if any, should still pass as they are. A useful check is that two rows compose in order.